The ring muscle-up screen and the other exercise video screens call the swipe-back helper, the interstitial ad and the YouTube player through one-letter names such as `n.a`, `f_2`, `b()`, `c()`, `d()` and `e()`. Nobody can tell from the code which call opens an ad, which checks readiness, or which starts a video, and the ad listener callbacks are unreadable. The screens should use the libraries' real, descriptive API names, with identical behaviour: swipe back from the left, the same interstitial flow, and the same videos playing.

In `onCreate` the ring muscle-up screen does four things. It attaches swipe back using `n.a(this, f_2.LEFT).e(R.layout.swipeback_layout)`. It loads an interstitial and, if `b()` is true, calls `c()` on it. It registers an `AdListener` whose overrides are named `a`, `c`, `d` and `e`, plus `onAdFailedToLoad`. On player initialisation it calls `youTubePlayer.b("ndUx9dnJwzo")`. It is unclear which real operation each short name means. That makes the file hard to maintain, and it ties it to the `f.f.a` names, not the libraries' public API.

I map each call to its descriptive counterpart. Swipe back becomes `SwipeBackHelper.attach(this, SwipeDirection.LEFT).setSwipeBackView(...)` from `lib.swipe.back`. The readiness check and display become `isLoaded()` and `show()`. The listener overrides become `onAdClosed`, `onAdOpened`, `onAdLoaded` and `onAdLeftApplication`, matched to their positions and bodies. `d()` was the one that displayed the ad, so it becomes `onAdLoaded`. The player call becomes `loadVideo`. I could keep the old imports and add wrappers with friendly names. That would leave two vocabularies and keep the unclear dependency, so I replace the calls directly. I change nothing about order or logic, and the video ids and layout resources stay the same.

The same pattern appears in Youtube_Lunges, Youtube_PushUp, Youtube_Planche, Youtube_Romantwists and other exercise screens, so each needs the same edit. If any screen were left on the old names, the project would depend on both APIs. I should search the whole project for any remaining `f.f.a` imports. The first check is that everything compiles against the real signatures, since `@Override` will reject a wrongly named callback. After that, a test should confirm three things. Swipe back is attached with `SwipeDirection.LEFT` and `swipeback_layout`. A load callback calls `show()`. A successful initialisation loads "ndUx9dnJwzo".